When the video player starts a new decoder partway through a session (for example after a stop/start or a surface change), that decoder never learns the stream's format. The format only goes to whatever sink is attached when it arrives, so a later decoder or recording sink starts without it. Every decoder the player starts should receive the stream's current format.

VideoOutputPlayer is a ForwardingVideoSink. It does not override onFormat, so a format just goes through the base class to whatever next sink is set at that moment. When the player starts, it resets idrController and calls setNext with a fresh RecordingDecodeSink wrapping controllableDecoder. Any format that came in earlier went to the old sink, or to none, and the new one never sees it. That is probably why a restarted decoder, or a recorder hanging off the chain, comes up without a format until the remote sends one again, which may never happen.

I'll override onFormat so it remembers the last VideoFormat in a streamFormat field before forwarding. Right after setNext in the start path, I replay it with super.onFormat(id, streamFormat) when it is non-null. Calling super avoids storing it again. Having the remote resend the format would take a protocol round trip, so caching locally is simpler. Edge cases: no format yet means nothing is replayed, and a later format overwrites the cached one. Whether the field should be cleared when the stream ends still needs a look. A test should start the player, deliver a format, stop and start it again, and check that the new sink gets that format before any frames.